Android API level checks in this codebase compare Build.VERSION.SDK_INT against raw numbers such as 29, 26 and 24. That makes the intent hard to read and easy to mistype. The checks should name the platform release they mean, with no change in behavior.

In FilePathResolver, two branches depend on the API level. Document URIs below 29 are resolved through DocumentsContract, and from 29 upward the code takes another path that starts by handling file-scheme URIs. Both compare SDK_INT to a bare 29, and a reader has to remember that 29 is Android 10. Build.VERSION_CODES.Q is the named constant for that level. Using it keeps the exact same bounds, strictly less-than for the first branch and greater-or-equal for the second, and it states which release is meant. I am not wrapping the checks in a helper, because the named constant already gives the clarity I want without adding code.

The same cleanup applies elsewhere. SecretUtil's "> 26" becomes "> O", PictureSelectUtils uses Q and N, and HDShareUtil uses Q. In HDShareUtil, the targetSdkVersion comparison stays numeric. A test should confirm that behavior on either side of API 29 is unchanged.